JspLexer2, the lexer that gives each JSP directive, scriptlet, expression and declaration as a single token of its node type, is hand-written around JspLexer. It tracks its own token type, start and end, and always reports state 0. It should keep producing exactly the same token stream. But it should be built on the shared look-ahead lexer support the project already offers, like the JSP highlighting lexer. That way its state and restart behaviour come from common code, and the class shrinks to just the merging rule.

Today JspLexer2 extends LexerBase and owns a JspLexer. On start and on every advance it calls locate(), which copies the base token's type, start and end. If that token is one of the four start delimiters (JSP_DIRECTIVE_START, JSP_SCRIPTLET_START, JSP_EXPRESSION_START, JSP_DECLARATION_START), it swaps in the matching BaseJspElementType. It then walks the base lexer forward until it reaches the matching end delimiter or runs out of tokens. The token end becomes the end delimiter's end, or getBufferEnd() if there is none. Every other token passes through untouched. Around this sit getTokenType, getTokenStart, getTokenEnd, advance, getBufferSequence and getBufferEnd, plus a getState that always returns 0.

That constant state is the weak point. It tells any caller that restarts lexing mid-buffer that every token boundary is a clean restart point, which is not true inside JSP markup. The class also duplicates bookkeeping that LookAheadLexer already does: a base lexer, a queue of produced tokens, and a lookAhead hook that consumes base tokens and emits merged ones with addToken or passes them on with advanceAs. JspHighlightingLexer is moving onto the same base for the same reasons, so both JSP wrappers will share one mechanism.

I could fix getState in place by recording the base lexer's state at each token start. But that still leaves a private copy of logic the shared class handles, and the next person would have to keep it in step. Subclassing LookAheadLexer leaves only the rule itself. The constructor hands a new JspLexer to super with the same three arguments. lookAhead checks the current base token type. Each start delimiter goes to a small merge helper, given the matching end delimiter and node type, and anything else goes out through advanceAs with its own type. I am not overriding start or getState here; I would rather rely on what LookAheadLexer reports, though I still need to check what state it exposes while merged tokens are queued.

The merge helper is a do-while. It records the current token type and end, advances the base lexer, and stops once the recorded token was the end delimiter or the base lexer has no more tokens. It then emits one token ending at the last recorded end. The first pass always covers the start delimiter, so a delimiter that is the very last token still gives a token of the node type covering just the delimiter. For unterminated constructs the token now ends at the last base token's end rather than getBufferEnd(). Those are probably the same offset, but I want a test to confirm it. After a merge the base lexer sits just past the end delimiter, so the next lookAhead starts cleanly on whatever follows.

Nothing else should need to change for callers. The public constructor signature stays the same, and the class comment still describes the behaviour. The import of LexerBase gives way to Lexer and LookAheadLexer. Users of JspLexer2 that might have depended on getState being 0 deserve a quick look, though I expect none do.

Tests should pin down the token stream, not the implementation. Each of the four constructs should come out as exactly one token of its BaseJspElementType, spanning from the start delimiter through the end delimiter. An unterminated scriptlet or directive should run to the end of the text. Adjacent constructs, and text or tags between them, should keep their JspLexer types and offsets. An empty buffer should yield no tokens. Covering every character of the buffer in order with no gaps is a cheap check that merging never drops or overlaps text.